The field that throttles WhatsApp notifications in the common push helper is called `startTime`. That name says nothing about its role, which is to record when the last WhatsApp notice was accepted. Give it a name that states this meaning, so readers and future edits don't misuse it. Throttling behaviour must not change.

Right now `startTime` is a long that starts at 0. The WhatsApp branch reads it when `remindTrains.boolEnableWhatsApp` is set and the title is non-empty. It computes `nowTime - startTime`, and only when that difference is at least 100 ms does it set the field to now and assign `MsgTypeWhatsApp`. Rejected notices leave the field alone, so the window counts from the last accepted notice. The field is used only for WhatsApp, but the generic name suggests a session or connection start time. That makes it easy to reuse by mistake for another channel's throttle. I am renaming it to `lastWhatsAppPushTime` rather than making it a shared throttle, because the code here throttles only WhatsApp.

The field is private, so only this class refers to it. I update the declaration, the two uses, and the comment that names it. The initial value of 0 stays, so the first notice still passes, and the `>= 100` comparison is unchanged. Existing tests of the throttle, if there are any, should still show an accept at 1000, a drop at 1050 and an accept at 1100.